Some local variable and parameter names in the gallery list code say the wrong thing about what they hold. The select-mode toggle takes a parameter called isView even though true turns select mode on. The photo parsing loop keeps latitude, longitude and file size, which are numbers, in variables with a str prefix. The same mislabelled size appears in the cloud list code. Readers are misled about types and meaning. The names should match what each value really is, with no change in behaviour.

In GalleryListFragment, setPicSelect(boolean isView) assigns its argument straight to isPicSelect, and the comment above it says the checkbox flag is 1 only in select mode. So true means select, and calling the parameter isView reads as the opposite. I'm renaming it to isSelect. In the JSON loop, optDouble("Lat") and optDouble("Lng") go into doubles called strLat and strLng, and optLong("FileSize") goes into a long called strSize. Next to the real strings (strPhoto, strWidth, strDate), the str prefix suggests they are strings too. I'll use dLat, dLng and nSize. The d prefix matches dGpsInfoLat in MyCloudListFragment. Each name is used only where it is declared and in the PictureItem constructor call, so those are the only places to update. The argument order stays the same.

MyCloudListFragment has the same problem with strPhotoSize, a long holding FileSize, so it becomes nPhotoSize there. While I'm renaming, DateFragment's nPos is vague about which position it means: it holds the index of the matching group in mArrPictureDate, so nGroupPos is clearer. I'm not touching the setPicSelect signature, so callers are probably fine, but I still want to check that nothing depends on the parameter name. No behaviour changes, so there is nothing new to test. The existing behaviour should stay as it is: select toggling, the PictureItem fields and date grouping. A clean build would show that no reference was missed.